The HTTP request layer has changed. `HttpObserver` is now a class that has to be instantiated, not an interface. The old `observe`/`create` subscription calls on request results have been replaced. FreshmenNotifyViewModel's invite submission no longer matches this API, so it has to be moved onto the new call style to compile and keep posting the invite result.

Right now `commitInvite` builds a request with `RequestBuilder.create(ApiHolder.api())`, adds `invite_id`, and calls `getWithToken().observe(...)`. It passes an anonymous object that implements `HttpObserver<BaseBean>` as an interface. On success it posts `result.successful()` into `commitSuccess`. The networking module now delivers callbacks through an `enqueue` extension in `app.net.request`, and `HttpObserver` has become an abstract class. The same migration shows up in NightActivityViewModel, where `.create(object : HttpObserver<...>)` turns into `.enqueue(object : HttpObserver<...>())`.

The fix is to import `app.net.request.enqueue`, switch `observe` to `enqueue`, and call the superclass constructor with `()`. I'm not adding my own adapter, because the other view models already use this shared entry point. The success body stays unchanged. Whether the failure path and posting thread behave the same under `enqueue` as they did under `observe` still needs a look. A test should confirm that a successful response sets `commitSuccess` from `successful()`, and that `invite_id` is still sent.